The themed mi-pai baccarat activity no longer matches the mi-pai fragment it drives. That fragment's public members have been renamed. The activity still calls them by their old names: updateTable, reset, onMipaiPush, restoreMipai, and the ready and dialog fields. So the module does not build. The activity needs to call the fragment's current members so that it compiles again and behaves as before. Table updates, card pushes, round close and teardown, and restoring a round already in progress must all work as they do now.

Today the activity drives the fragment through five methods. On a table update it zeroes the countdown, cancels the time view and calls updateTable. When a round closes it calls reset, removes the fragment with commitAllowingStateLoss, nulls the fragment's dialog field and then drops its own reference. A mi-pai push is parsed into a List and passed to onMipaiPush. Restoring a round does two things. It checks the ready flag to decide whether to install a FinishListener. It then calls setCardOrder followed by restoreMipai with the poker, the banker and player cards and the self/positive flags. The fragment now exposes all of these except setCardOrder under new names, so every one of those other call sites is broken.

I will follow the fragment's new names at each call site. The other option is to add the old names back to the fragment as forwarding aliases. That would leave two names for each operation and invite drift. The sibling activities are moving to their own fragments' new names in the same way; MiPaiBaccaratActivity, for example, now nulls rootView. I want to stay consistent with that.

Two spots need more than a mechanical swap. The first is teardown. The field I null changes from dialog to the fragment's root view. I should confirm that this is the same reference the old field held, so releasing it still lets the removed fragment be collected. I will also correct the comment about what runs before removal, since it names the old method. The second is the flag check in the restore path. The old flag was called ready and the new one is named after the panel being shown. I need to check that the fragment sets the new flag at the same moment it used to set ready. If it does not, the FinishListener branch would run at a different time, and the auto-open flags could be applied too early or not at all.

For testing, the first bar is that the module compiles. After that I want to confirm the following behaviour. A table update still reaches the fragment. A push still forwards the parsed values. Closing a round removes the fragment and clears both references, so the next closeBetting builds a fresh fragment. Rejoining mid-round still restores the cards in the right order.